AdInfo carries redundant noise: an explicit long cast inside the compound OR in markEventType, and manual Integer.valueOf wrapping when calling FeedbackManager's record for ROLL ads. The code should read cleanly with identical behaviour, as part of a wider tidy-up.

markEventType checks whether the event's mask bit is already set in reportedFlags, ORs it in, and returns whether it was new. The long cast there adds nothing: reportedFlags is compared against 0L, and a compound |= converts its right-hand side to the left-hand type anyway. So dropping the cast leaves the result the same whatever numeric type getMask returns. In the ROLL branch, adId, extraMode and autoPlayFlag are each wrapped in Integer.valueOf before being passed to record. If those are int fields, autoboxing yields the same Integer values. I still need to confirm they are primitives and not Strings, because Integer.valueOf(String) parses, and removing it would then change the call or fail to compile. I also need to check record's parameter types.

I am cleaning up rather than restructuring the method. The related RequestBuilder tidy-up is independent. A test should confirm that markEventType returns true on first marking and false on repeat, and that record receives the same numeric values.